The Robolectric tests each build finger touches by hand. The alarm read-back test hand-rolls its own swipe gesture, StartApp keeps a private finger helper, and the shared tap helper fires only a bare down and up. Every test should press, drag and lift with one realistic finger gesture, so swipes and taps behave the same in every test and are kept in one place.

In AlarmReadBackTest the swipe on a clock row opens the delete button. It builds its own MotionEvents: a down at x 300 in the row's vertical middle, then moves in steps of 30 down to 0, then an up at 0. StartApp has a private finger(v, x, y, dx, dy) that does the same job more carefully. It sends ten moves 16 ms apart and lifts at 176 ms. ScreenTestSupport's tap sends only a down and an up 50 ms apart. So there are three copies of gesture code, each with slightly different timing.

I am moving finger into ScreenTestSupport as a public static and having its tap go through it with a zero drag. StartApp calls that shared helper and drops its own copy. This test swipes with finger(row, 300, height/2, -300, 0), which is the same start and end as before, now in ten even moves. I drop the SystemClock and MotionEvent imports from both files. The row still has to open far enough for ivDelete to show, and the test goes on asserting that, so it will show whether the new timing still triggers the swipe. The contact-delete fix in BandStandIn is a separate change.